The media player listeners give their state fields misleading names. The prepared listener calls its fields isPlaying and isPrepared, but in practice they act as a loading flag and a playing flag. Anyone reading or wiring these listeners can mix up which state is which. The names should match what each state actually means, and they should be consistent across the listeners.

MediaPreparedListener.onPrepared sets its first state to false, calls mp.start(), and then sets its second state to true. Clearing a flag right before playback starts is what a loading indicator does. Setting a flag to true once start has been called is what a playing flag does. The current names, isPlaying and isPrepared, describe roughly the opposite, and the constructor parameters mutableState and mutableState2 say nothing at all. So I am renaming the fields and parameters to loading and playing and updating the comment to match.

Behaviour does not change: the order of calls and the values written stay exactly as they are. PlaybackErrorListener gets the same names, since it clears both flags on error. In PlaybackCompletionListener, the float that is reset to 0 becomes progress instead of volume. The call sites that build these listeners should still be checked to confirm that argument order matches the new meanings. A test could drive onPrepared and check that loading ends false and playing ends true.